OrderMapFragment still imports PayNowAction from the old app.paynow package, and it does not import the generated Dagger component for OrderMapFeature. It should compile against the current PayNowAction location and build its injection component the way the other screens do.

OrderMapFragment imports PayNowAction from app.paynow. In other screens, such as the courier checkout and create-group fragments, PayNowAction now comes from app.paynow4, so this fragment probably has to follow that move or it will no longer resolve the type. Other files import it from payNow instead, which is unclear, but for this fragment I'm following the app.paynow4 path the checkout screen uses. BaseScreenFragment stays in app.paynow.inject, so only the action type moves. The fragment also needs DaggerOrderMapFeature_Component from com.ixbevex.orders.ui.map, probably to build its injection component.

I'm changing only imports. Usages of PayNowAction, PayNowActionHandler, and the PayNowHostAction import stay as they are. I still need to check that every nested PayNowAction subtype used here exists under app.paynow4. I also need to check that the Dagger component is actually generated in that package, since the fragment itself lives under app.orders. The check that matters is that the module compiles and that the order map screen still handles pay-now actions after injection.